The tests that seed and read saved string lists go through a persisted-list helper whose class and methods have opaque one- and two-letter names. Readers cannot tell what a test sets up or checks. The helper and its list read and write calls should have descriptive names, and every caller should use them.

Today the category test builds the helper with new FF(application). It calls h(key) to read a stored list, as in stored() for "MAIN_CAT_LIST". It calls k(key, list) to seed a list before the drag-and-remove test. The same pattern shows up in the lock/uninstall, home editing and search tests. They use keys like "RECENT_APPS", "APP_LOCKER", "folder_1" and "home_array_new". From the call sites alone, nothing says that h reads a list and k writes one, so each test is harder to follow than it should be.

I'm renaming the class to ListStore and the methods to getList and putList. The package stays com.google.android.gms.internal.ads, so only the simple names change. A thin wrapper around FF would leave the unclear names in place, and the goal is to remove them. Behaviour must stay exactly the same: same keys, same constructor taking a Context, same ArrayList argument and return. No new test is needed. The existing tests, recompiled against the new names, will show the rename is purely cosmetic if they still pass. App code that calls FF probably needs the same update, and that still needs a look.